In the SOS popup, voice recording is meant to be capped at 30 seconds, but when the countdown runs out nothing happens and recording carries on indefinitely. It should stop automatically at the limit, and the UI should return to its idle state.

Right now the record button creates a single MyCount once (30000 ms total, 1000 ms ticks) and restarts it on each use. MyCount's onFinish is empty. So when the count reaches zero the recorder keeps running, the button label is never reset, and the delete control stays hidden. The comment beside the timer even says that recording is not stopped at zero.

I'll put the stop logic into onFinish itself. It sets tv_audio back to "开始录音", makes im_shanchu visible again, and calls audioRecordManager.stopRecording() behind a null check. This matches what I expect a manual stop to do, though I still need to compare it with the manual stop path and probably share a helper if they drift. The timer comment needs updating too.

Edge cases need checking. If the user stops manually, the timer should be cancelled so that a second stopRecording isn't fired, and I'll need to look at whether stopRecording tolerates being called twice. If the popup is dismissed mid-countdown, onFinish could touch views that are gone. A test should confirm that after the full duration recording has stopped, the label has reset and the delete icon is visible.